In MainActivity's upload callback, and in the matching callbacks of the other web view activities, the HTTP success check compares response.code() against a bare 200. The intent should be readable at a glance, using a standard named status rather than an unexplained number, and written the same way in every activity that performs this check.

In MainActivity, the Retrofit onResponse callback checks that response is non-null, then compares response.code() with the literal 200. If that matches, it marks webviewUploadResult as successful, serializes it with Gson and escapes it for the web view. CommonWebViewActivity and NFCWebViewActivity use the same literal in their own callbacks. The number works, but a reader has to recognise it as "OK". Anyone searching for status handling also has three bare literals to track down. I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the standard library, so there is no new dependency and no constant of our own to define. It is also exactly 200, so behaviour does not change. Retrofit's response.isSuccessful() is another option, but it accepts the whole 2xx range. That would widen what counts as success, and this is a pure readability change.

Each of the three files needs the import added next to the existing java.* imports. No other logic changes. Non-200 responses take the same path as before, and so do null responses. A test should pin down that a 200 response still sets success to true and produces the same escaped JSON as today. It should also check that a non-200 code such as 201 still does not take the success branch.